The password rules composable and several neighbouring Compose files refer to Kotlin runtime types through short package names: kv for Pair and Unit, vv for the function interfaces, and wv for Intrinsics and Lambda. They also call those types through terse member names. These files should build against the standard Kotlin runtime, so they need to use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal and those types' public member names. What each composable does, including how PasswordRules pairs its rules into rows, must stay exactly as it is.

PasswordRules takes a modifier and a list of RuleViewState. It checks that rules is not null, lays out a column, and splits the list into pairs with ListKt.chunkedInPairs. Each pair becomes a row of two PasswordRule cells 4 dp apart, and the second cell is drawn only when the second element is present. A Lambda subclass of arity two re-runs the composable on recomposition. All of that logic is fine. What is unclear is the runtime vocabulary it uses: Pair and Unit come from kv, Function0/2/3 from vv, Intrinsics and Lambda from wv. The members called on them are just as terse: Intrinsics.g, Function3.l0, Pair.c() and d(), Unit.a, and the override C0. These probably do not resolve against the real Kotlin stdlib, so the file cannot link with it.

The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and then use the real member names. Intrinsics.g becomes checkNotNullParameter(rules, "rules"). The materialized content calls become invoke with the same three arguments and the same changed-mask expressions. Unit.a becomes Unit.INSTANCE, which is how Java code reaches the Unit singleton.

For Pair, the code suggests two options: getFirst/getSecond or component1/component2. I'll use component1 and component2, which match the destructuring the lambda probably expressed. Either form returns the same elements.

The override in the recompose lambda needs care. C0(Object, Object) becomes invoke(Object, Object), which is the Function2 signature. The class already has invoke(Composer, int). The generic override casts its arguments to Composer and int, so Java overload resolution picks the typed overload and the call does not recurse. It still returns Unit.INSTANCE.

I'm keeping the existing edge cases as they are. The first element of every pair is used without a null check and only the second may be null. Only bit 1 of defaults is read. The other imports, such as n1, v.s0_2, Updater and the composer calls like w, O and c, are a separate concern and stay as they are. The sibling files need the same treatment: DigitalToolsSection, NumberedPageLabel and NumberedPagerIndicator each have an l0 call, an Intrinsics.g check, a C0 override or x_2 Unit references. Any other file that still imports kv, vv or wv also needs a look, because one leftover reference would keep the build broken.

To verify, first confirm the module compiles against the standard Kotlin runtime with none of those three packages left. Then render PasswordRules with an odd number of rules and check that the last row has a single cell. An even count should fill every row. Passing null for rules should throw from the parameter check with "rules" in the message. Forcing a recomposition should go through the lambda's invoke without looping.